Several activities use RxJava timers whose callback parameters carry names that describe their Java type rather than what they mean. In TaskStepsJumpActivity2, the delayed scroll-to-last-photo callbacks name the timer emission `aLong`. The same pattern shows up in the sibling task-step screens and in the verification-code countdowns, where `aLong` and `integer` hide that one value is a timer tick and the other is seconds remaining. These names should say what the values are, so readers can follow the timer logic without working out types. Behaviour must not change.

In TaskStepsJumpActivity2, every place that adds photos or recordings to `resultPhotoAdapter` then starts `Observable.timer(400, TimeUnit.MILLISECONDS, Schedulers.computation())`. It observes on the main thread and, in the success callback, scrolls `rvResultPhotos` to `getItemCount() - 1`. The error callback is an empty lambda. The success lambda's parameter is called `aLong` and is never read. The name only echoes the emitted `Long`, which tells a reader nothing. What the value actually is is a timer tick with no meaningful payload.

I'm renaming that parameter to `tick` in each of the six occurrences in this file and leaving everything else alone. The delay, scheduler, `observeOn`, scroll target and empty error handler all stay exactly as they are. I could pull the repeated timer-and-scroll into a helper method, since the same block is pasted six times. That would be a real refactor across several activities, though, and would mix behaviour-sensitive restructuring into what should be a pure naming pass. So I'm keeping the scope to names. The lambda bodies don't reference the parameter, so there's no shadowing or capture issue to check. I should still confirm `tick` doesn't collide with a field or local in the enclosing scopes, because a lambda parameter can't redeclare a local variable.

For consistency the same rename goes into the sibling activities. In TaskStepsLastUploadActivity the lambdas use method-reference error handlers. In TaskStepsCacheActivity, anonymous `Action1<Long>` classes have `call(Long aLong)`, and there I only change the parameter name, not the anonymous-class form. The countdown screens, RestPwdActivity and ShowBankActivity, benefit most. There the zip combiner `(aLong, integer) -> 60 - integer` becomes `(tick, count) -> 60 - count`. The subscriber's `integer` (or confusingly reused `aLong`) becomes `secondsLeft`, which makes the `== 0` branch that re-enables the button read naturally. Other files probably carry the same pattern and still need a look.

Since nothing behavioural moves, the test is that the app compiles and behaves identically. After picking or capturing media, the photo list still scrolls to the last item after the 400 ms delay. The verification-code buttons still count down and re-enable at zero with the same text. No new unit test is really warranted, but existing tests covering these screens should pass unchanged.